The after-sales API client has methods whose names don't match the endpoints they call. For example, postAfterSalesSubmit posts to the confirm URL and postAfterSalesUpload posts to the create URL. This misleads anyone reading the callers. Each method should be named for the endpoint it calls, and behaviour should stay the same.

Right now AfterSalesApi names its methods by a vague after-sales flow, and the names don't follow the URL constants. postAfterSalesSubmit posts AFTERSALES_CONFIRM_URL. postAfterSalesUpload posts AFTERSALES_CREATE_URL. postAfterSalesModify posts AFTERSALES_SELECT_ITEMS_URL. getAfterSalesReasons actually GETs REFUNDS_LIST_URL. A comment in the class even warns that the endpoint comes from the constant and not the name, which shows the names can't be trusted. In this activity, the info load goes through the "submit" method and the create step goes through the "upload" method, so a reader has to look up each URL.

I'm renaming each method after its constant: confirmAfterSales, createAfterSales, selectAfterSalesItems, getAfterSalesList, getLogisticsDict, uploadExpressId, and the refund getters. I'm not changing any URL or HTTP verb. Every caller has to move to the new names, including this activity, the type and express activities, the list fragment and AfterSalesJobsTest, plus any callers elsewhere that still need checking. Compilation catches any I miss. The test should keep confirming that createAfterSales reaches the create endpoint.